When binding a mobile number after third-party login, a rejected verification code should tell the user why: a toast appears, the screen stays open, and corrected code can still succeed. Right now the failure message seems not to reach the user reliably, which leaves them stuck.

In BindMobileActivity, when the bind request comes back with a failure, the else branch calls ToastUtils.showToast with resultInfo straight from the network callback. That callback probably runs off the main thread, so the toast may never show, or it may throw into the surrounding catch. Either way the user gets no feedback. The success path already posts its work through runOnUiThread. I'll wrap the failure toast in runOnUiThread the same way, which keeps the two branches consistent and avoids adding a Handler.

The login test currently covers only the happy path. I'll extend it to enter a wrong code first: take the code that was sent, add one, and format it to four digits modulo 10000 so it cannot wrap to match. Then I wait for the latest toast to read "验证码错误或已过期" and assert the page is not finishing. After that I enter the real code and tap again with tapAgain. The test must then see both pages finish, and the login call must carry loginType "N".